The menu panel's layer-state queries (traffic, satellite, Doppler, favourites layer) call controller methods that no longer match the controller's API, so the panel fails to build. These checks must again read each layer's state from the controller, so the menu's check boxes show the true layer state.

Today isTrafficOn, isSatelliteOn, isDopplerOn and isFavLayerOn each forward to MainActions.getInstance().getController() and call isTrafficEnabled, isSatelliteEnabled, isDopplerEnabled or isFavLayerEnabled. The comment on isTrafficOn says the controller holds the layer state and the update methods copy it across. The controller's method names have changed, and many other listeners are being moved to the new names too (showCardRoute, updateCardResults, attachMap and others). So the cause is probably stale call sites. I keep the panel as a thin pass-through instead of caching state in the check boxes, because the comment says the controller is the source of truth.

The new names are isVisible, isActive, isDirty and isEmpty2. They are generic, and isEmpty2 in particular is unclear, so I need to confirm in the controller that each one returns the state of the right layer and is not some unrelated flag. isWeatherOn also needs a look to see whether its call still resolves. A test should switch each layer on and off in the controller and check that the matching isXOn method reports the same value.